The transaction handler in LocationListenerStub has meaningless parameter names (i, parcel, parcel2, i2), so it is hard to see which is the transaction code, the incoming data, the reply or the flags. Readable names are wanted so the dispatch logic can be understood and reviewed, with no change in behaviour.

The zza override on LocationListenerStub takes four parameters named i, parcel, parcel2 and i2. It returns false for any code other than 1. For code 1 it reads a Location from the first parcel via zzc.zzb with Location.CREATOR, passes it to onLocationChanged, and returns true without writing to the reply parcel. From the signature alone a reader has to work out that these are the Binder code, data, reply and flags. I'll rename them to code, data, reply and flags, matching the usual onTransact convention.

The name zza itself is unclear, but it is a protected override of zzb, so renaming it would break the dispatch from the base class. It stays as is, along with zzc.zzb. Nothing else in the body changes. Behaviour should stay exactly the same: code 1 still delivers the location and returns true, and every other code still returns false. A test that covers both paths and checks that the reply parcel stays empty would confirm this.